When a cast session has no known duration yet, or reports a duration of zero, seeking or scrubbing the playback slider produces a progress value of Infinity or NaN. That value is stored straight into the slider position state on both the phone cast controls and the TV remote controls. This can leave the slider drawn in a broken or pinned state. The slider should treat a zero duration as "no progress" and show it at the start, the same way in every seek path. Any nonzero duration should keep the current behaviour exactly.

In SliderSyncAction, each seek handler reads the duration state, checks it with H0_2.o0, and computes progress as a float target position divided by the duration's longValue(). It then writes that progress into a slider position state: sliderPosition through sliderPosition4 for the regular view model, and tvSliderPosition and tvSliderPosition2 for the TV remote view model. After that it talks to the CastDevice if one is present. There are six such sites. Some follow a direct target position and some follow a position that has been clamped to the end. The comment at the first site already admits the problem: a zero duration gives Infinity, or NaN when the target is also zero.

The cause is plain float division by a long that can be zero. Because the numerator is a float, Java never throws here. The bad value quietly reaches setFloatValue and whatever draws the slider. A zero duration is likely early in a session, before the player has reported real media length. That is exactly when a user may touch the slider.

I plan to guard each division inline. If the duration's longValue() is not zero, I divide as before. Otherwise progress is 0f. I considered fixing the duration state itself so it never holds zero, but zero probably carries meaning as "unknown" elsewhere, and I'd rather not change that contract. A shared helper would tidy the six copies. Still, the handlers are already heavily duplicated, and an inline ternary keeps each site self-contained and easy to check against its neighbours. I will update the two comments so they describe the new behaviour. The clamped-to-end comment now has to say "nonzero end", because with a zero duration the result is 0 rather than 1.0.

Edge cases to consider are these. A negative duration still divides, and I won't guess at a policy for it here. A target of zero with a zero duration now gives 0 instead of NaN. The code calls longValue() twice per site, but that is harmless on a boxed Number. I need all six sites covered, including both TV paths, or the bug survives on one screen. The CastDevice calls after each assignment stay as they are. Whether the seek sent to the player is still sensible with a zero duration needs a separate look.

A test should drive each seek path with the duration state at 0L and assert that the slider state becomes exactly 0f, never NaN or Infinity. It should cover both a zero and a nonzero target. It should also pin the existing results for nonzero durations: 25000 over 100000 gives 0.25, and a position clamped to a nonzero end gives 1.0.